The support chat's top-bar actions, moved out of the chat screen into their own composable, no longer build. They call a reload routine that lives only inside the screen, and they expect a non-null error state while the screen's error state is nullable. The manual refresh button must work again.

Right now `DriverSupportChatActions` calls `reload(...)` with named arguments `foreground` and `showLoading`. The only `reload` is a local suspend function inside `DriverSupportChatScreen`, with parameters `force` and `showError`, so it is out of reach from this composable and has the wrong shape anyway. The `error` parameter is typed `MutableState<String>`, but the screen clears `errorMsg` to null after a successful load, so it has to be `MutableState<String?>`. Passing a reload lambda in from the screen would also fix the call. I would rather move the reload body into one shared internal suspend function that takes every state it touches. The screen's `reload` then becomes a thin delegate, and the tap handler calls the same function with force and showError both true.

The session id captured at tap time is passed as the target, and the live `sessionId` state is passed for the staleness check. That way a late reply for an old session is still dropped. The generation counter, the in-flight foreground count floored at zero, and the rule that only the current reload may clear the spinner all have to survive the move unchanged. Other extracted helpers with mismatched nullability probably need the same look. Tests should pin down a few things. A forced reload shows its error even when messages exist. A stale generation never overwrites messages or clears loading. The counter always returns to its prior value after the request finishes or fails.